The verify-account presenter and its country callback reach the activity through an unclear, generic base class. The presenter keeps it in a field called `delegate`, the callback reads a field called `value`, and every access goes through a redundant `VerifyView` cast. The presenter should sit on the account module's standard presenter base, and all call sites should reach the attached view the same way. That makes this code consistent and easier to follow.

Today CountryCallback stores countryData on the presenter and then reads `verifyAccountPresenter.value`. When the data is non-null, it double-casts that field through VerifyView to VerifyAccountActivity and refreshes the country code on accountInput. The presenter reads the same activity through `this.delegate` with the same double cast. So the attached view has two names depending on who asks, both inherited from an unclear base, ResponseHandler. Moving VerifyAccountPresenter onto BasePresenter gives a single `view` field. The callback should read that field and cast straight to VerifyAccountActivity, because the intermediate VerifyView cast adds nothing.

I keep the existing behaviour. countryData is still stored when null, the cast still assumes the view is a VerifyAccountActivity, and setCc still uses getCountryCode. I still need to look at the other callbacks that touch `value` or `delegate`, such as SendCodeCallback and CaptchaCallback. A test should check that non-null country data updates the cc and that null data leaves the input alone.